The level loader has leftover local names that mislead readers. The sprite count is called samplesCount, the per-sprite delay is f_delay, there is a redundant cast on the enemy group count, and there is a throwaway length variable in the string reader. Clean these up so the loading code reads plainly. The file format and loading behaviour must not change, since existing level data depends on them.

The loader reads a short count and allocates the AnimatedSprite array from it, but the variable is named samplesCount, which suggests audio rather than sprites. I'm renaming it spriteCount. f_delay becomes delay because it is simply the delay byte later stored in frameDelay. The enemy group count is read with readByte and explicitly cast to short. That cast widens a byte to a short, which Java does implicitly. Dropping it keeps the sign extension intact, so a count byte above 127 still reads as negative and skips enemies, as the comment says. In the string reader, len only mirrors bytes.length, so I pass bytes.length to readFully directly. I considered reworking the string reader's handling of negative lengths, but that would change behaviour, and this work is meant to be naming only.

Read order has to stay exactly as it is. The delay byte is read before the frame-count byte that the AnimatedSprite constructor consumes, and the frame shorts come after. The MenuCanvas cleanup follows the same spirit with its percent, minutes, time and action names. A test should load an existing level and check that sprite frames and delays, the enemy count (including the skip for zero or negative counts) and the strings read match what loaded before.